Sorting the timeline misbehaves when many entries share a date. Larger lists can fail to sort at all, and an entry that has no comment can break the sort. The timeline should keep same-date entries in their original order and keep comment-less entries.

The comparator in TimeLineDataList returns 1 whenever the millisecond difference is zero or more, because it tests temp >= 0. Two entries with equal dates therefore each compare greater than the other. When both entries carry the install text, the comparator probably falls through to its default result, which breaks symmetry in the same way. Java's sort can reject such an inconsistent comparator once a list is large enough. TIMELINE_COMMENT also starts as null, and set_param skips null values, so a root entry without a comment probably fails on a.TIMELINE_COMMENT.equals(title).

I return 0 for equal dates and for two install entries. I also default the comment to "" rather than adding null checks to the comparator. The new test parses 36 entries spread over three shared dates, plus a root entry with only an id and a reserve_date. It checks that the list keeps 38 entries, that the root stays at index 1, and that equal dates keep parse order: id 3 at index 2, id 1 at 14, id 2 at 26.